When the Shop tab's view is destroyed and later recreated (for example after switching tabs), the new web view stays blank when a token is present. This is because the page only loads on the fragment's very first resume. The shop page should load again whenever its view is recreated.

Right now onResume rebuilds mShopUrl from the current phone and calls setWebViewUrl only when mIsFirst is true or the token is empty. It then sets mIsFirst to false. That flag lives on the fragment instance, but onCreateView inflates a fresh layout and assigns a new mWebView. If the fragment survives while its view is torn down and rebuilt, mIsFirst stays false. With a non-empty token, the fresh web view then never receives a URL. I reset mIsFirst to true in onCreateView, right after looking up shop_web_view. That ties "first" to the lifetime of the view rather than the fragment, and I update the onResume comment to match.

I prefer this to loading on every resume, because that would undo the intended behavior of keeping the current page across ordinary resumes. A test should check three things. A recreated view loads the URL on its next resume. A second resume on the same view with a token does not reload. An empty token still reloads every time.